The salon review list fragment no longer matches the current salon-top and review code. It still calls the old names for the review composable and its parameter, the review view model's shop-id setter, and several salon-top view model actions: the FAQ link and the two tracking calls. The fragment should build and behave as before. It should show reviews for the activity's salon, open the review FAQ, and record the "app_shop_kutikomi" page view.

Right now the fragment gets a ReviewListViewModel, hands it itself as navigator, and sets the shop id with setShopId from salonTopViewModel.shopId.get() before calling loadReviews. In a ComposeView it renders SalonReviewBaseContainer(viewModel = ...). Its navigator callbacks call salonTopViewModel.openFaq, trackScreen and trackSalonRelatedInfo. These names have drifted. The entry composable is now SalonReviewBaseContainerScreen and takes a reviewViewModel parameter. Other call sites are being updated to match their callees' current signatures in the same way, such as shopGenre becoming a property in the catalog adapter. So I bring the fragment in line rather than adding shims or keeping the old names alive as aliases, which would only prolong the confusion.

The edits are direct renames. The shop id becomes a property assignment, which probably means the view model exposes shopId as a Kotlin var. openFaq becomes onAttentionLinkClick. trackScreen becomes trackScreenView with the same activity and "app_shop_kutikomi" arguments. trackSalonRelatedInfo becomes trackSalonRelatedInfoPage with "shopdetail" and "shop_kutikomi". I should still confirm that each renamed method keeps the old semantics, especially that onAttentionLinkClick really opens the review FAQ and does not do some other attention-link behaviour. The ordering must also hold: the shop id has to be set before loadReviews. Beyond compiling, a test should check that loadReviews sees the salon's shop id, that openSalonReviewFaqScreen delegates to onAttentionLinkClick, and that trackPageViewEvent sends both tracking calls with the expected strings.